Every view holder in the app still wraps its `findViewById` lookups in explicit casts, such as `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(ImageView)`. The team statistics holder has them in its under/over, half-time/full-time, player statistic and recent match sections, and the other holders do the same. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags each one, and they clutter code that is mostly view binding. The casts should go everywhere, with no change in which views are bound or how they behave, so the warnings disappear and the holders read cleanly.

The holders in the team statistics file bind their views the same way in each constructor. `UnderOverViewHolder` looks up `goal01TV`, `goal23TV`, `goal46TV`, `goal7pTV`, `goalUnderTV` and `goalOverTV`. `HalfTimeFullTimeHolder` looks up `homeWinCountTV`, `awayWinCountTV`, `drawCountTV`, `statisticTitleTV` and `titleTV`. `RecentMatchHolder` looks up tournament, score and team text views. Each result is passed through `(TextView)` before it is assigned. The player statistic populate code inflates `row_playerstatistic_header` and `row_player_statistic` through `MainActivity.inflater` and casts those lookups inline as well. Those casts are `(TextView)` for the title, name and count, and `(LinearLayout)` for the inner container.

The casts are unnecessary because `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, whether that target is a typed field or a local such as `TextView statisticTitleTV`. The cast adds nothing at compile time, and it adds no extra runtime check either. The generic call already casts to the inferred type, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same spot. Dropping the casts therefore keeps behaviour exactly as it is. All that changes is a line of noise and the lint warning on it.

I want every lookup written the same way, so I am removing the casts by hand in every holder rather than suppressing the warning, and in the same pass. The same pattern appears in `StatisticHolder`, `PlayerStatisticViewHolder`, `TournamentHolder`, `TeamPlayerHolder`, `PriorityHolder` and the ad holders: both the `RecyclerView` and the `SectioningAdapter` variants of `HeaderAdHolder` and `FooterAdHolder`, plus the `SectioningAdapter` `ItemAdHolder`. Those cover `FrameLayout`, `ImageView` and `LinearLayout` targets as well as `TextView`. Doing only one file would leave the codebase half converted, so I am sweeping the others now.

One case needs care: a lookup whose result is not assigned to a typed variable. If it is chained straight into a method call, or passed as an argument, inference may resolve `T` to `View` or fail to compile. In the places I am touching, every lookup is assigned to a declared field or a typed local, so inference is unambiguous. `goalOverTV` is looked up by `R.id.overTV`, whose name differs from the field. I leave that id as it is, since only the cast goes. In `StatisticHolder` a local `containerLL` shadows the field, and that code depends on `this.containerLL` versus the local. Removing the cast leaves that shadowing, and which container each row is added to, untouched.

This relies on the project compiling against an API level where `findViewById` is generic, which is API 26 or later. The compile SDK in the build configuration still needs a look to confirm. If it were lower, these assignments would not compile. The minimum SDK does not matter here, because generics are erased and the generated bytecode is equivalent.

There is no new behaviour to pin down with a test. The real check is that the project builds and the lint redundant-cast count falls to zero. If anything is tested, it should be that inflating each holder's layout still binds non-null views of the expected types. That would catch an id that refers to a different widget type than its field.